The view binding classes in the databinding package implement an interface and call a lookup helper whose names are opaque, a_2, d_2.d, and a root accessor named a(). Anyone reading or calling these bindings cannot tell what they are. They should use the standard AndroidX ViewBinding contract, getRoot() and ViewBindings.findChildViewById. Then callers and tooling that expect the usual binding API work, and the code reads clearly.

ActivityVideoLibraryBinding implements a_2 and overrides a() to return rootView, the LinearLayout. Its bind method looks up the recycler view and then the title bar through d_2.d(root, id). The title bar is required but not stored. Any null breaks out of the missingId block, and the error then reports that id. The naming is unclear, but the behaviour matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and replace each d_2.d call.

I'm not adding a local wrapper or alias. The standard types are what other binding consumers expect. The lookup order, the casts and the missingId reporting all stay the same. If the recycler view is missing, the error still names 2131362679 and never reaches the title bar check. The sibling bindings, such as ActivityVideoDownloadBinding, ActivityWebviewBaseBinding and DialogSalePointSelectBinding, need the same rename so the whole package is consistent. Any callers that invoke a() on a binding probably need updating too, and I still need to look for those.

A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that removing the title bar id still produces the missing-view error for that id.